The update-check code uses misleading names. The task-result callback is called onInstallStateUpdated, and the update manager field is called adConsentManager, so the in-app update flow reads like ad-consent handling. Rename these to say what they do, keeping the update behaviour exactly as it is.

Today UpdateResultHandler implements ResultListener through onInstallStateUpdated. It casts the result to AppUpdateInfo and calls the variable installState, though it is update info and not an install state. When updateAvailability is 2 and intentFor(UpdateOptions.defaults()) is non-null, it calls activity.adConsentManager.startUpdateFlow, and it prints any SendIntentException. The names don't match what the objects are, and the same confusion runs through MainActivity (consentListener, short y6/h7 types) and UpdateStateListener. I'm renaming everywhere rather than adding aliases, because two names for the same thing would only make it worse.

The callback becomes onSuccess in ResultListener, and every implementer and caller has to follow, including the tests. Other ResultListener implementers probably exist and still need a look. The field becomes appUpdateManager in MainActivity and StartUpdateClickListener. The logic itself stays the same. The test should still show that availability 1, a null flexible intent, or a null pair starts no intent sender. It should also show that availability 2 with both intents launches the flexible intent with AppUpdateManager.UPDATE_REQUEST_CODE.